The contract attachment upload data source no longer matches the models and APIs it depends on. The proof-files API, the upload info and upload request models, the image info passed in, and the helper that builds the upload body have all been reshaped or renamed, so this class no longer builds. It needs to work against the current shapes and behave exactly as before. That means requesting an upload URL for a contract, posting the file with progress reporting, and confirming the upload, with the same fallbacks to locally known values. Photo uploads for contracts depend on it.

Today the data source runs three steps inside `rxSingle` on the IO dispatcher. It calls `getUploadUrlProofFilesByContract` and maps the result into an `AttachmentUploadRequest`. It builds a progress-reporting request body from `imageInfo.filePath`, `imageInfo.mimeType` and an optional callback, then posts it to the method's URL. Finally it calls `confirmUploadProofFilesByContract` and maps the response into a `FileUploadInfo`. Every one of those calls uses names that the surrounding code has since changed. The API methods now take `id` rather than `contractId`. `FileUploadInfo` now has `id`, `url`, `category`, `name` and `createAt`. `AttachmentUploadRequest` uses `url` and `contentType`. The image info exposes `filename` rather than `fileName`. The body helper under `upload.request` is replaced by `FileDownloader.download` from the `download` package, which takes the same three arguments. That name reads oddly for something that builds an upload body, and I'll leave it as it is.

This is a pure adaptation, so I only rename arguments and keep every value and fallback where it is. On confirm, the guid still falls back to `method.guid`, the url to `method.url`, the content type to `imageInfo.mimeType` and the name to the image's filename. The attachment type still comes from `proofUpload.attachmentType`, and `createdMs` still has no local fallback, so `createAt` stays null when the response lacks it. On request, `requestDto.path` goes into `url` and the image's mime type into `contentType`. I could wrap the new names in local adapters to keep the old vocabulary, but that would only add a layer the rest of the code, such as `DocumentPictureFactory`, has already abandoned.

One small wrinkle is the comment on the confirm step, which still mentions `uploadTime`. It is worth updating so it names the field it now describes. The logging, the `onSuccess` handlers and the posting logic need no change. Callers that construct the image info or pass a contract id probably need the same renames, and I still need to check those.

Tests should pin the mappings. A confirm response with full metadata should populate every `FileUploadInfo` field from the response. A response with no metadata or url should fall back to the method's guid and url and the image's mime type and filename, with `createAt` null. The request mapping should carry `path` into `url`. The upload should still work with a null progress callback.